The click listeners for adapter rows, such as ProductOnHoldClickListener, take and copy the row position under the meaningless name `i`. Anyone reading or debugging them has to trace the value back to the `position` field to know what it is. The position should be named as a position everywhere it appears, with no change in behaviour.

ProductOnHoldClickListener stores the adapter, holder, product and an int under `position`. The constructor parameter that feeds that field is still called `i`, and so is the local copy made at the top of `onClick`. That local is passed to `onClickHandler` as `Integer.valueOf(i)`. The code works, but the name says nothing, and it gets in the way in the one place where it matters: the fourth argument to the Function4 handler. The fix is purely a rename, to `position`, of both the constructor parameter and the local in `onClick`. Nothing else changes: the null checks, the check for a null handler, the boxing of the int and the ignored return value all stay as they are.

The other choices would be to drop the local copy or to read the field directly. Either one changes the structure, and a rename is easier to review. The sibling listeners, including ServiceProductClickListener, EmployeeSearchClickListener, ModifyOptionCountClickListener, MaterialInStorageClickListener and ProductReminderClickListener, get the same rename so they stay consistent. Because the constructor parameter now shadows the field, I must make sure the constructor still assigns `this.position`. A test only needs to confirm that the handler still receives the position given at construction.